The abstract binding classes for the list screens (ListBinding and its siblings) cannot be inflated on their own. Each fragment or activity has to inflate its layout by hand and cast the result. Each binding should be inflatable directly from a LayoutInflater against the layout it belongs to.

Right now ListBinding only has a constructor that takes the binding component, root view and its two children, stateBinding and recyclerView. Nothing on the class itself produces an instance, so callers have to go through DataBindingUtil and work out the layout id themselves. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_paid_transaction and the default component. That means importing LayoutInflater, ViewGroup, DataBindingUtil and com.norsarel.app.R. This follows the usual generated-binding convention, so call sites look the same as for any other binding.

The same method goes on the sibling bindings. Each one points at its own layout: bill_fragment, the renovation layouts, the feedback layouts and the guest list activities. Getting each pairing right matters. A test should inflate each binding and check that the returned instance has a non-null recyclerView (or list/listView) and that attachToRoot is honoured. It should also check that the layout's root tag actually resolves to that binding type, because a mismatch probably fails with a ClassCastException at runtime.